The shared dialog builders for remote check (firmware and app version errors, disconnected implant, incompatible implant, cancelable and non-cancelable dialogs, one- and two-button dialogs) no longer match the dialog model and dialog fragment APIs they rely on, so the module does not build. The fullscreen helper's attach/detach listener also no longer matches the platform callback signature. Bring these builders back in line so every dialog is created exactly as before: same cancelability, title, description, buttons, progress flag, id and locus arguments. Users should see no difference. The point is a clean build with unchanged dialogs.

Each builder in this file fills a GenericDialog by name. It passes isCancelable, a descriptionResId wrapped with Text.Resource.toText(...), callId for the encoded dialog id, and hasProgress. The two HtmlFormatDialogFragment builders also call newInstance with args and subArgs: the locus goes into the title and the opposite locus into the description. These named parameters no longer line up with the model and the fragment, which is why the build fails. In the related handler and in HtmlFormatDialogFragment itself, the fragment's arguments are now read as title arguments and description arguments, so the factory parameters probably follow that naming too.

The fix is to rename at the call sites and keep the values. Cancelability becomes canCancel, the dialog id becomes dialogId, and newInstance takes titleArgs and descriptionArgs. For the description, I will import the toText extension from the Text.Resource companion and write descriptionResId.toText() instead of calling Text.Resource.toText(...) with an argument. I could keep the old qualified call or add a small adapter in this file. But named arguments have to match the real parameter names, and an adapter would only hide the rename. Using the model's own vocabulary directly is the least surprising option.

One case needs care. createInsufficientAppVersionDialog takes descriptionStr rather than a resource id, and it goes through the same toText extension. I still need to check that the Resource companion has an overload for that parameter's type. If it doesn't, that call should resolve somewhere else rather than fall back to an unintended conversion. Also, HtmlFormatDialogFragment still reads genericDialog.descriptionResId and treats 0 as missing. So the new description field probably still exposes a resource id, and I should confirm that the html path still receives its id.

The listener in setFullscreen overrides onViewAttachedToWindow and onViewDetachedFromWindow with View?. The current View.OnAttachStateChangeListener declares a non-null View, so a nullable override does not count as an override. Making the parameter non-null fixes that. The body does not depend on null: it re-checks attachment inside the callback, removes the listener, and resizes only once, and that stays as it is. Detach remains a no-op.

Other places have to move too. The notifiers now encode ids with encodeDialogId(type, id), passing 0u for unrecoverable errors where dialogIdEncoder used to take the type alone. showAny and showIssue are called as extensions on the dialog. The events handlers call decodeDialogId(dialogId) as a plain function. Other files that build GenericDialog or call newInstance probably need the same renames, and I will look for leftover uses of isCancelable, callId, args or subArgs.

A test should build each factory's dialog and check the following. createCancelableDialog must give canCancel true, and every other builder must give false. The dialogId must round-trip. The description must resolve to the same string resource as before. createInsufficientAppVersionDialog and makeSinglePrimaryButton must keep secondaryButtonResId at 0. For the two html dialogs, the title arguments must hold the locus and the description arguments its opposite, and the rendered title and description should name the correct sides and colours. hasProgress must come through unchanged from the two builders that take it and stay false in the others. A small test for setFullscreen could attach the view twice and confirm the resize happens only once.